Several screens and one background service fail as soon as they are injected, with "no injection is bound for …". This hits the camera view, the device-upgrade step of setup, the setup screen shown when a device belongs to the companion app, and the PIN token service. The free-trial promo and trial-over dialogs and the monitor main fragment are never injected at all. The Pelrerex settings screen's two preference and media fields carry misleading names. Every one of these classes should receive its dependencies like other screens do, so they open without crashing.

Right now the injector factories for CameraViewFragment, DeviceUpgradeFragment (both DeviceUpgradeFragmentInjectorFactory and DeviceUpgradeInjector), HBDeviceSupportInfoFragment and the factory meant for PinTokenService all answer create() by throwing IllegalStateException. Each of these classes that calls into AndroidInjection therefore dies on first use. Several of these classes are also missing from the fragment maps, so the lookup may never reach a factory. The free-trial dialogs and MonitorMainFragment have no factory in the root map, and their fields probably stay null.

The root cause is plain: these classes gained fields, or were newly added, and the component was never taught about them. I want create() to follow the pattern the working factories already use. It does a Preconditions.checkNotNull on the instance and returns a lambda that casts the target and calls an inject method. That inject method sets each field from the component's providers. CameraViewFragment gets the executors, the view-model factory and the shared base-fragment set: backup prefs, remote config, user prefs, crash keys, analytics and subscription state. DeviceUpgradeFragment needs viewModelFactory and sessionConfig from subscriptionStateProvider. PinTokenService needs preferences, pinService and accountDao. The free-trial dialogs and MonitorMainFragment get the same self-contained root-map factories that GeoFencingFragmentInjectorFactory uses, since nothing else names them.

I could register only in the root map, but the fragments are looked up through the nested per-host maps too. I'll add DeviceUpgradeFragment, HBDeviceSupportInfoFragment and CameraViewFragment there. I'm reusing provider classes such as NestedChildFactoryB, NestedChildFactory1, ThumbnailFactory and DeviceUpgradeFragmentInjectorFactoryProvider. Which concrete factory each of those hands back still needs a look. DeviceUpgradeFragment goes into two different maps, so both factories for it must inject identical fields, or behaviour will depend on the host.

There are a few edge cases. HBDeviceSupportInfoFragment has nothing to inject, yet its factory must still return a working injector instead of throwing; an empty inject method is correct there. PinTokenService needs a pinServiceProvider field on the abstract component, and the concrete component has to wire it, probably from hubbleComponent.pinService() like authHeaderInterceptorProvider is. The PinTokenService class key also has to be registered in the root map. Some field names in the dialog injectors, such as tracker and planRepository, are unclear next to the providers they receive. I'll keep the assignments tied to the field types and not guess at intent.

Other fixes travel with this. In both PelrerexSettingsFragment injectors, batteryRepository and deviceRepository become securePreferences and mediaStorage, matching the fragment's renamed fields and the appPreferences and mediaStorage providers they come from. One feeding-widget-area injector now also sets foregroundDataUpdater from callaRaHelperProvider. The doc comments that named the builder classes instead of the injected class get corrected. Alongside this, callers in ProfileSaveObserver move to newBaseEvent, setIntKey and mHubbleRemoteConfigUtil.

A test should resolve an injector for each of these classes through the real maps and assert that create() does not throw. After injection, each listed field should be non-null, and HBDeviceSupportInfoFragment should pass with no fields at all. It should check that both DeviceUpgradeFragment paths set viewModelFactory and sessionConfig. It should check that PinTokenService receives a non-null pinService and that the root map contains both dialog classes and MonitorMainFragment. Passing null to create() should still fail the null check and not hit the old message.